The armor-set damage hook in the Meror standard modifier is hard to read. Its loop variables are terse abbreviations (es, tv, hasSlot, hasCount), and they don't say what they hold: the first slot that carries the modifier and the number of intact pieces carrying it. The names should describe those roles. The sibling resistance modifier uses the same pattern, so its names should match. Behaviour must not change.

Right now the hook walks ARMOR_SLOTS. It skips missing or broken pieces. For every piece with this modifier it increments hasCount, and it records the first such slot in hasSlot. It returns the amount unchanged unless the current slotType is that first slot. That way the flat cuts, the four-piece 30% reduction and the attacker slow are applied once per hit, not once per piece. The logic is right. The problem is the names. "hasSlot" reads like a boolean, and "es" and "tv" hide that they are a slot and an armor piece. I plan to rename them to slot, armor, firstSlot and pieces. I'm not pulling the scan into a shared helper. The two modifiers accumulate different things: this one counts pieces, while the resistance one sums levels and caps the sum at MAX_LEVEL. A helper would need a second return value, and that is more churn than a rename.

It is a pure rename, so no condition changes. The loop still skips null and isBroken() pieces, the comparison stays pieces >= 4, and the clamp to zero still comes last. In MerorResistanceModifier I'll rename the same variables and also lv to level, so both files read alike. Existing tests should be enough. Useful ones pin down three things. With a broken piece, three intact pieces give no 30% cut. Only the first carrying slot settles the hit. A flat cut larger than the hit clamps to zero.